The monitoring delegate can crash on an impedance measurement failure when the result carries no implant impedance measurement results. Also, resetting the delegate leaves several pending callback maps uncleared: wearing time, CROS double-tap control, boot timestamp and iBeacon disable. Failures should be reported without crashing, and a reset should drop every pending callback.

In the impedance result handling, the non-success branch builds an error message from result.value.implantImpedancesMeasurementResults.implantMeasurementError. That results object is probably nullable, and it is most likely absent exactly when the measurement fails. Dereferencing it directly can then throw instead of reporting the error. A safe call fixes this. The message then shows "null" for the error, but it still includes the device name and measurement state, which is good enough for a diagnostic string. I don't want to invent a placeholder text here.

Separately, clearAll() clears addDeviceResultCallbacks and the feature-state and battery maps. It skips readWearingTimeResultCallbacks, readCrosDoubleTapControlCallbacks, updateCrosDoubleTapControlCallbacks, writeBootTimestampCallbacks and disableIBeaconUntilNextRebootCallbacks. Those maps were probably added later without a matching clear, so stale callbacks survive a reset and could fire later or leak. I'll add them beside the others. Tests should cover a failed impedance result with null measurement results, checking that the error callback fires with the message, and should check that each of those maps is empty after clearAll().